When opening a URL fails with an unexpected exception, this utility file reports it through an unclear `w1_2.a` call instead of the Sentry client, so these failures may never be recorded. Code that holds a Context as a plain argument also cannot call `startActivityNewTask` as an ordinary function. Both should work.

Right now, apart from the no-handler case, `Context.openUrl` catches any other exception, passes it to `onException`, and then calls `w1_2.a(e)`. That name is unclear and is not the documented Sentry API, and the KDoc repeats it. I'll import `io.sentry.Sentry`, report with `Sentry.captureException(e)` and fix the comment. The order stays the same: `onException` first, then the report. The no-handler path, where the optional toast is shown, I leave alone. The base view and binding-fragment classes are being reworked at the same time and now pass a nullable `((Intent) -> Unit)?` action around. Some callers probably hold a `Context` argument rather than a receiver.

For those callers I'll add a top-level `startActivityNewTask(context, activity, intentApply)` that only calls the extension. I'm not duplicating its body, so both forms keep the same behaviour, including a null `intentApply`. A test should check that a non-"no handler" exception from `openUrl` reaches `onException` and then `Sentry.captureException` with the same instance. It should also check that the wrapper launches the same intent as the extension does.